When several notification hours are listed, the "every N days" interval behaves wrongly: the skip counter advances once for each listed hour rather than once per day, so notifications come far more often than configured. The interval should count days no matter how many hours are listed. The notification that gets posted should also be the one that was prepared for it.

Right now, once the current hour matches a listed hour and neither `dailyCheck` nor `incrementCheck` is set, the receiver does one of two things. If `interval == intervalCheck`, it notifies, sets `daily_pref` and resets `interval_pref` to 0. Otherwise it goes into the counter branch, which steps the counter, or resets it to 0 when it is above the interval. That branch runs for every listed hour that matches. With two or three hours per day, the counter reaches the interval within a day or two, so "interval 2" no longer means every second day. My fix is to step the counter only when `c_hour` equals the first entry in `hourCheck`. That gives one step per day, and the example in the comment (notify, then 1, then 2, then notify) holds for any number of hours. I'm keeping the matching branch as it is, so any listed hour can still fire on a due day. The comment needs updating to say this. `Integer.parseInt(hourCheck[0])` assumes that entry is a clean integer, which I still need to check against how the hours are stored.

Separately, the notify call builds a fresh object from `notificationBuilder` rather than posting `notification`. `notification` is probably the object prepared earlier in the method, but I need to confirm it exists and is the intended one. A test should pin down that with interval 2 and two listed hours, a notification arrives every second day, and that a counter above the interval still resets to 0.